When two push notifications arrive one after the other, tapping the newer one opens the home screen with the extra from the first message. For example, "puzzles" arrives where "news" was sent. The newest push should always carry its own AnotherActivity value into the home screen, so users land where the latest message points. The notification test should cover a second push with a different value, not just one push.

The messaging service builds the notification's content intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So while an earlier one from a previous notification is still pending, the system hands back that same PendingIntent with its old extras, and the new AnotherActivity value is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the latest extras. I could give each notification a distinct request code instead, but that would leave several live intents and change more than needed. Updating fits the single-notification model this test assumes: after the second push it still reads notifications().get(0). The comment about FLAG_ONE_SHOT should mention the new flag too. Separately, the image download should close its input stream and disconnect the connection after decoding.

For the test, I'll give the push helper the AnotherActivity value as a parameter, which today is hard-coded to "puzzles". pushShowsMessageImageAndExtra then pushes "puzzles", checks the extra, pushes "news", and asserts that the first notification's saved content intent now carries "news". That is exactly the stale-extra case. noPushWhenAdFree just passes "puzzles" and should still post nothing.